Today the one-time pay-by-QR explainer sheet on Home is offered to any business that can create payment links, as long as the explainer's feature flags are on. Its call to action opens the pay-by-QR onboarding, so a business whose Home and Tools offer no pay-by-QR onboarding still gets a sheet pushing it there. The explainer should appear only to the businesses that Home's Pay by QR tile is shown to. The app-start journey test (J27) should confirm that a business not eligible for queues and bookings gets no explainer sheet.

At present `shouldShowPayByQrModal` returns `appConfig.canCreatePaymentLinks()`, and its doc says the explainer is for customers who may take payments by QR code. The sheet's call to action leads to the pay-by-QR onboarding. Whether Home shows the Pay by QR tile is decided by a different rule, `isPayByQrEnabled` in `productaccess`. The two disagree. A business can be allowed to create payment links and still be outside the pay-by-QR product, and the test account in J27 is one of those: it is not eligible for queues and bookings. That business gets an explainer for a feature that Home and Tools never offer it.

I want the explainer to use the same rule as the tile, so I make `shouldShowPayByQrModal` delegate to `isPayByQrEnabled(appConfig)`. I could leave `canCreatePaymentLinks()` in place and add an eligibility check beside it. That would keep two copies of the same decision that could drift apart again. Reusing the tile's function means whatever decides the tile also decides the sheet. `isPayByQrEnabled` is a suspend function, so `shouldShowPayByQrModal` must become `suspend` as well. Every caller then has to call it from a coroutine. I still need to check where Home evaluates it, so that the sheet is decided inside a scope tied to the view's lifecycle. A blocking call would defeat the point. The function's doc comment should now say that it follows the Home Pay by QR tile's rule.

There are a few edge cases. With the flags on and the business eligible, the sheet should behave as before, including being shown only once. With the flags on and the business ineligible, nothing should appear, however often Home is drawn. The decision is now asynchronous, so a sheet could appear a little after Home is drawn. A test that checks immediately could pass even though a sheet turns up later.

That shapes the J27 test in `AppStartTest`. The old `explainerSheetOnce` expected the sheet, tapped "Entry point next", waited for `cyteVioOnboardingFragment`, popped back, and checked that the sheet did not come back. All of that assumed this account sees the explainer, and it does not. The new test sets both flags in `LDClient.LOCAL_FLAGS` and redraws Home by tapping Tools and then Home. It waits for "Take a payment" and then settles for several seconds, long enough for a late sheet to show. It then asserts that no window node carries the `pay_by_qr_explainer` test tag, and removes the flags afterwards. The class-level journey description for J27 needs rewording to match, and I will keep the method name so that the journey ordering elsewhere in the class is untouched.

With this test account, the test can no longer check the positive path: the call to action opening the onboarding and the sheet being shown once. That path would need a business eligible for queues and bookings, which probably belongs in a separate test. This test should check the thing the fix guarantees, namely that an ineligible business never sees the explainer, even with both flags forced on.